Opening an artwork's detail page can fail while its top banner is being built and laid out. The page should open normally, with each banner image and its thumbnail filling its slot, so users can view a piece's details.

The banner item is inflated with a null parent, so its image and thumb views get plain ViewGroup.LayoutParams set by hand. Their parent inside item_art_detail_banner is probably a FrameLayout. FrameLayout measures each child by treating its params as margin-aware FrameLayout params. Because setLayoutParams on a child that is already attached does not convert the params, the plain base class probably fails that cast at measure time and the view crashes. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Filling the parent stays the same, and the parent now gets the type it expects. I still need to confirm the parent type in that layout.

The same pattern probably hits the status-bar spacer in AlbumDetailActivity. There I would rather change the height on its existing params than swap in a new base-class object, because that keeps whatever type the real parent gave it. A test should open an album's detail from the home tab and check that AlbumDetailActivity shows the piece's title without crashing.